The pager fragments that bind views through the annotation library, such as the contacts pager fragment, refer to that library and to the Android fragment lifecycle through short, opaque names like `c_2`, `P0`, `W0` and `s`. Nobody can tell which lifecycle step or library call each one is, which makes the code hard to read and hard to review. The overrides may also not match the real `Fragment` methods the framework calls. These fragments should use the library's published API names and the standard lifecycle method names, with the same behaviour as today.

Right now `ContatosPagerFragment` implements `j.a.a.d.a_2` and `j.a.a.d.b_2` and keeps a `j.a.a.d.c_2` notifier. `init` registers itself through `c_2.b(this)`. The view-binding callback `F` pulls `listView` and `emptyView` through `hasViews.s(id)` and then calls `setupListView` and `reloadContatos`. `loadData` hands its work to `j.a.a.b_2.d("", runnable)`. `P0` swaps the notifier in with `c_2.c`, runs `init` and `super.P0`, then swaps the previous one back. `W0` clears `contentView`, `listView` and `emptyView`. `onViewCreated` fires `notifier.a(this)`. `s(id)` looks only inside `contentView`. The nested `Builder` extends `j.a.a.c.c_2` and builds through `a()` and `V1(a)`.

The shape of this code is plainly the AndroidAnnotations pattern, but under names that say nothing. From the call sites I can map each one. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener` and `c_2` is `OnViewChangedNotifier`. Its static `b` is `registerOnViewChangedListener`, its static `c` is `replaceNotifier`, and its instance `a` is `notifyViewChanged`. `s` is `internalFindViewById`, `F` is `onViewChanged`, `b_2.d` is `UiThreadExecutor.runTask`, and the builder base is `FragmentBuilder` with `build()` and an `args` bundle. On the fragment side, `P0` sits where `onCreate` belongs, `W0` where `onDestroyView` belongs, and `V1` where `setArguments` belongs. Besides readability, this matters for correctness. A method named `P0` only runs if the superclass chain calls it, and the framework calls `onCreate` and `onDestroyView`. I still need to check that `ContatosFragment` and its parents use the real names, so these `@Override`s line up.

I only rename. The behaviour stays as it is. The notifier swap in `onCreate` still brackets just `init` and `super.onCreate` and restores the previous notifier afterwards. `onViewCreated` still calls super first, so the base class's views exist before the notifier fires. `onDestroyView` still nulls the three fields. In this file I write the library types fully qualified rather than adding imports. That keeps the import block untouched and makes each site obviously the library type. The sibling `AtividadeMetasPagerFragment` uses imports instead, and either works. I also considered small local adapter interfaces that keep the short names, but that would keep the opacity and add a layer for no gain.

Edge cases to keep intact: `internalFindViewById` must still return null when `contentView` is null, which is before the view is created and after `onDestroyView`. `onViewChanged` must still bind both fields before `setupListView` and `reloadContatos`, because `reloadContatos` needs `listView`. `loadData` still posts `super.loadData()` through the UI-thread executor with an empty id. In `Builder.build`, the bundle must be the `args` field inherited from `FragmentBuilder`, or the arguments get lost. I update the `onViewCreated` comment that names `notifier.a`. The javadocs that still mention `P0` and `W0` deserve a look too.

The same translation has to happen in the other generated fragments. `AtividadeMetasPagerFragment`, `DownloadFragment` and `HistoricoComprasPagerFragment` follow this pattern, with `T0` for `onCreateView` and `Y()` for `getArguments()`. Probably more fragments do too. The base fragments and any code calling `builder().a()` or the old lifecycle names must move in step, or the build breaks or overrides stop matching.

A test should pin down that the framework actually reaches these methods. Creating the fragment should run `onCreate`, and attaching its view should populate `listView` and `emptyView` through `onViewChanged` and trigger a reload. After `onDestroyView`, the fields and `internalFindViewById` should be null. `Builder.build()` should return a `ContatosPagerFragment` whose arguments match what was put in. The notifier installed before `onCreate` should be the one in place afterwards.